When the monitor detail request comes back with a non-success code, MonitorDetailActivity does nothing visible. The error message is read and then thrown away, so the screen stays blank with no explanation. The user should see the server's error message when there is one.

In the response handler, a result with code 1 stores the data in monitorDto and calls setView. Any other code reaches an else branch that calls result.getErrorMsg() and discards the value, which is a no-op. The failure is silent, so a user cannot tell an empty station from a rejected request. The fix is to show the message in a short toast through ComToastTools.ShowMsg with mContext and "s". That needs an import. I use a toast instead of ComDialogTools, which is already imported, because a dialog would block the screen for what is only a transient notice.

One edge case is a null or empty message. Toasting a blank string helps nobody, so I guard with StringTool.isEmpty and show nothing in that case. The surrounding try/catch stays as it is. A test should check three things: a code-1 result still renders, a failure with text shows the toast, and a failure with an empty message shows no toast.